The role's faction name is worked out separately in the role detail dialog, the faction chip and the moderator's role dialog, and they disagree. For a side value other than 1, 2 or 3, the detail dialog says "citizen" while the others say "independent". All of them should show the same name for the same side.

Right now RoleDetailDialog picks the label with its own `when` on `role.side`. It maps 2 to mafia, 3 to independent and everything else to citizen. RoleFactionChip and GodRoleDetailDialog instead map 1 to citizen, 2 to mafia and everything else to independent. For sides 1, 2 and 3 the results match. Any other value falls back differently depending on the screen. The colour next to the label comes from `FactionColors.forSide`, which I don't touch here, though it is probably worth checking how it treats unknown sides too.

I'm adding one `AppStrings.rolesFaction(side)` with the 1/2/else mapping and calling it from all three places. The fallback becomes independent everywhere, which means only this dialog changes behaviour. I'm putting it in AppStrings, next to the existing faction string getters, instead of in a UI helper, because that is where the message-key text is being consolidated too. A test should pin sides 1, 2 and 3 and an out-of-range value such as 0 to the expected names.